The share overlay builder in the home screen no longer builds against the activity and the view-binding classes it uses. It refers to the activity's old binding property, to field names that the row, list-item and header bindings no longer have, and it never imports the app's R class even though it inflates a layout by resource id. Please bring it back in line so that every overlay style compiles again. Each style should still attach its row to the same container, fill in the same image, text and backgrounds, and be the view that gets captured.

ShareOverlays picks a layout by style number and attaches the result to one of the activity's containers. It fills in a bitmap and the name, sometimes with rounded or circular GradientDrawable backgrounds, and then posts a capture to the main looper 500 ms later. The capture block maps the binding back to a root view with a when-expression and delivers null if the result is not a Bitmap. At the moment every branch reaches the containers through activity.binding, and the list-item branch calls R.layout.list_item without importing com.privetor.android.R. So the file fails before any style logic runs.

The cause is that the surrounding types have moved on. The activity now exposes its container layout as baseBinding. The binding classes have been regenerated with the names their layouts actually use, and I am adding generated-style inflate and bind methods to siblings such as ScrollListBinding and ActionCardBinding as part of the same effort. RelativeTextImageBinding no longer has rootLayout, iconView, titleView, subtitleView or contentLayout. Its views are img1, text2, text1 and img2. ItemHeaderBinding3 uses badge and statusText instead of badgeImage and labelText. All three of RelativeTextImageBinding, ItemHeaderBinding3 and ListItemBinding4 now give their root as rootView. TextRowBinding3 still uses root, so that branch only needs the container change.

I map each old name to its new one by role rather than by position. In the branch that copies style 34 into thirdContainer, the old code coloured titleView's text, so text2 is the title and takes the setTextColor call. text1 is the subtitle. img1 is the circular icon, and img2 takes the rounded rectangle background that contentLayout had before. Both text views still get the name, so nothing visible changes even if I have the two swapped. The colour call is the one that matters. In the header branch, badge gets the bitmap and statusText gets the name, and it still has no backgrounds.

ListItemBinding4 needs more care. It is built by hand from views looked up in the inflated list_item layout, and its constructor now expects labelText before valueText. The old call passed them the other way round, so the field called labelText held the value view. I am swapping the arguments so each field points at the view it is named for. The branch sets the same name on both, but the 12 px corner backgrounds and any colours set afterwards should land on the right view. It is probably worth checking whether other callers of that constructor depend on the old order.

An alternative is to keep the old names through aliases on the binding classes or an extension property on the activity. I would rather not do that. It keeps two vocabularies alive, and the capture when-expression would quietly keep using names that no longer match the layouts. Updating the call sites keeps the attach call and the capture lookup in step. That matters because the capture must use the same rootView object that was added to the container, or it will render a view that has not been laid out.

A test should check each style against a host activity. Style 34 should end up in firstContainer, the copied style and the header style in thirdContainer, and style 36 in secondContainer. The image view should hold the bitmap and the text views should show the name. For the copied style, text2 should carry mainTextColor. For the list item, labelText and valueText should reference distinct views in the right places. The test should also confirm that the view passed to capture after the delay is the one attached to the container. It should cover the null delivery when capture does not return a Bitmap.